Several methods on the live room context have parameter names that don't describe what they carry. The room announcement methods call their two strings `title` and `content`, but they are really the announcement content and a link URL. `forbidChat` takes a `to_user` long that is really a ban duration. `setOnWebrtcStreamStats` calls its interval `type`. The `uploadScreenshot` parameters don't match the fields the upload sends. Integrators reading IDE hints or Javadoc get misled. The parameters should be named for what they mean, with no change in behaviour for existing callers.

Today each of these methods in `LiveRoomContext` is a thin pass-through. The announcement overloads and `forbidChat` check the assistant permission first, returning `LPError.getNewError(-13L)` when `notice` or `forbidAndKick` is missing. They then hand their arguments, in the same order, to `requestNoticeChange` or `forbidSingleChat`. `uploadScreenshot` forwards nine arguments to `requestUploadScreenshot`, and `setOnWebrtcStreamStats` forwards its int and listener to the AV manager. The problem is only the names. `title`/`content` probably should be `content`/`url`, and `to_user` is clearly not a user id, since the user is already the `IUserModel`. The Javadoc on `forbidChat` repeats the wrong name, so I'll fix that text too.

I'm renaming in place rather than adding new overloads or wrapper methods with the right names. Java binds arguments by position, so a rename changes nothing for callers. The types and order in every delegation stay exactly as they are. That matters most for `uploadScreenshot`: its nine parameters are a run of Strings and ints, and any reordering would silently swap values. I'll keep the order strictly positional: accessToken, classId, userId, nickname, userNumber, userType, position, type, blob.

The `LiveRoom` interface declaration of `uploadScreenshot` also carries unclear names like `postData1`, `filestr` and `iwidth`. It needs the same new names so the contract and the implementation agree. I should also check that the interface's announcement, `forbidChat` and stats-listener declarations use matching names. The downstream `requestNoticeChange`, `forbidSingleChat`, `requestUploadScreenshot` and AV manager methods need a look too, to confirm they really treat these values as content/url, duration, the screenshot fields and an interval. If any disagree, the naming question goes deeper than this class.

Since behaviour shouldn't move, a test should pin down argument routing. With the room server, global VM, web server and AV manager mocked, calling each method with distinct values should show the same values arriving in the same positions. For example, `changeRoomAnnouncement(type, "c", "u")` should reach `requestNoticeChange(type, "c", "u")`. The test should also confirm that an assistant lacking `notice` or `forbidAndKick` still gets the -13 error and that nothing is delegated.